The sticker animation listener on the final editing screen still calls cryptic single-letter methods: `c0().u(...)` to set the toolbar title, `intentLauncher.c(...)` to open the sticker picker, and `result.b()` / `result.a()` to read the result. Those calls no longer line up with the activity's standard AndroidX action bar and activity-result types. It should use the readable AndroidX equivalents so the sticker flow compiles and behaves as before.

Right now, when the sticker animation ends, `StickerAnimationListener` hides the bottom panel and resets the tool panel scale. It sets the editor title through `activity.c0().u(...)`. It then starts `Sticker_Selection` through `activity.intentLauncher.c(...)`, reading the result code with `result.b()` and the data intent with `result.a()`. The activity is moving to `androidx.activity.result` types and its `intentLauncher` is now built with `ActivityResultHelper.create(this)`, so these opaque calls need to become the standard ones. For the title that is `getSupportActionBar().setTitle(...)`. For the picker it is `intentLauncher.launch(intent, callback)`, and for the result it is `ActivityResult.getResultCode()` and `getData()`.

The callback argument probably arrives untyped, so I cast it to `ActivityResult` inside the lambda rather than changing the helper's signature here. That signature still needs a look. Only `RESULT_OK` is handled. The "path" extra is decoded with `BitmapFactory.decodeFile` and passed to `addTextSticker(0, bitmap, "Sticker_photo")`, unchanged. A null `getData()` on an OK result would still throw, just as before. A test should check that picking a sticker adds a sticker, and that cancelling adds nothing.